Several Robolectric test classes each keep their own identical private helper that reads the text of the most recently shown alert dialog. The copies should be folded into one shared helper, so the tests read dialog messages the same way and a fix only needs making in one place.

GameRoomTest, LoginTest, MainHallTest and AccountTest each define a private latestMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), casts it to a nullable AlertDialog, finds the TextView with android.R.id.message and returns its text as a String, or null at any missing step. These four copies are identical, so they can drift apart. The StandIns object already holds helpers the tests share, such as awaitMain and resetApp, so the natural home for this helper is there, as a public latestMessage() with the same body. Each test then imports it as StandIns.latestMessage, and call sites stay unchanged.

Moving it means StandIns needs the AlertDialog, TextView and ShadowAlertDialog imports. The test files should drop imports they no longer use. GameRoomTest can lose all three. AccountTest can lose AlertDialog and ShadowAlertDialog but probably still needs TextView. MainHallTest can lose AlertDialog, and its other imports still need a look. LoginTest keeps ShadowAlertDialog, which probably still has another use there. No new test is needed: the existing assertions on dialog text pin down the behaviour, which stays the same.